Push events that were recorded earlier but never reported stay behind in the local report store, and nothing checks that they are sent later. Once push registration succeeds again, for example after a new start with an FCM token, every stored event that is still unsent should be reported and marked as sent. That way delivery statistics are not lost across restarts. The service tests cover only how registration parameters are parsed. This replay path needs a test that fails if an earlier event is left unsent after registering again.

The existing tests in TIMPushServiceTest drive registerTIMPushWithJsonParam through TUICore and check how the parameters are parsed: one vendor parameter is collected, and the code is -1 when the JSON is invalid. Nothing covers what happens to events already stored through insertToDataBase. Those rows sit in the timreport table with status 0 until something reports them. The behaviour I care about is that a successful registration clears that backlog, so I want a test that pins it down from the outside.

I drive the test through the public service call rather than reaching into whatever internal method uploads the reports. That keeps the test tied to the outcome and not to the current structure. To make registration succeed, I set up the content provider so the service initialises the way it does in an app. I init the SDK and log in, because reporting probably depends on a logged-in user. I also register a fake TIMFCMPushPlugin service that answers with a token straight away. The JSON I pass carries an FCM business id and channel id so the FCM path is the one chosen. For the seeded data, I insert one OfflinePushEventItem with an event type and a push id, which stands for an event kept from an earlier start.

The reporting is probably asynchronous: callbacks land on the main looper, and the database work may run on another thread. So a single check right after the call would be flaky. Instead I poll: sleep briefly, idle the main looper, and count rows with status = 0 through a separately opened TIMPushDataBaseHelper. The loop is capped at 100 rounds of 50 ms, so a broken replay ends in a clear assertion failure rather than a hang. The assertion is that zero unsent rows remain.